In CardApplication, getAboutInfo and getMessageCount each store the result of the network-connectivity check in a local variable that is read only once, on the next line. This adds noise without adding meaning. The guards should read directly and behave exactly as they do now.

Right now getAboutInfo and getMessageCount each assign NetworkInfoParser.isNetConnect(this) to a local boolean isNetConnect. The next line tests that boolean and returns early when there is no connection. The variable is never read again, so it is pure ceremony. I want to inline the call into the if condition in both methods. The call still happens once per invocation and at the same point, before the task mark is fetched from getCardModule().getTaskMarkPool(), so the order of side effects does not change.

I'm not pulling the guard into a shared helper. It is only two short lines per method, and a helper would hide the early return more than it would clarify it. This belongs with similar single-use-local cleanups elsewhere, such as getProgressNumber returning its expression directly. No behaviour changes, so existing tests should keep passing. The one thing worth pinning down is that neither method touches the task mark pool when the check reports no connection.